The assembly task config screen, like the other maid config screens, decides which slot gets the custom pinned-product tooltip by checking against a bare literal index, 36. If the menu's slot layout ever shifts, the tooltip silently lands on the wrong slot. Name the index instead of hard-coding it.

Right now the tooltip override in AssemblyTaskConfigScreen calls isMenuSlot(hovered, 36) to find the ghost pin slot. When that slot is hovered it shows the pinned product from pinnedProduct(), or a hint if nothing is pinned. The 36 duplicates knowledge that belongs to whoever lays out the menu's slots. Here I point the check at PinSlot.PIN_SLOT, so the screen follows the slot definition instead of a copy of it. The same cleanup goes into the mining, bellows, mortar, infusion, saw and haul screens, each using its container's FILTER_SLOT.

For the assembly screen, I take the constant from PinSlot, not from AssemblyTaskConfigContainer. This is probably because the pin slot's identity lives with that slot class. I still need to check that PinSlot.PIN_SLOT really equals the index the container assigns, which is presumably 36, so behaviour stays the same. A useful test is that hovering the pin slot still shows the pin tooltip and that other slots fall through to the default.